Several names in the mirror screen's fragment no longer say what they hold. The host toggle view is called `toggleButton` although it is bound to the host button, and the fold button is held in a local called `moveButton`. Worse, the status-change notifier names its first parameter as the new state and its second as the old, while its own comment says callers pass the old value first. Anyone reading it could "fix" the condition the wrong way. The names should match their meaning, with no change in when the toast appears.

Today `notifyStatusChange(newState, oldState, messageRes)` shows the toast when its first argument is true and its second is false. Its comment says callers pass the old value first and that the toast fires when a flag goes from true to false. Read by position, the code does that: first true, second false means old true, new false. Only the parameter names are backwards. The risk is someone trusting the names, deciding the condition fires on false-to-true, and flipping it. So I swap the parameter names to `(oldState, newState)` and write the condition as `oldState && !newState`. The check compares the same positions as before, so behaviour stays the same, and no caller needs to change. I still want to go through the call sites and confirm each one really passes old then new, as the comment claims. If one passes them the other way, that is a bug of its own and not part of this rename.

The button field `toggleButton` is bound to `R.id.btn_mirror_host`, given a click listener, and used to set the host icon in `updateMirrorIcon`. I rename it to `hostButton` everywhere, including the comment on `updateMirrorIcon` that mentions it, so it matches the id and its neighbours `saveButton` and `helpButton`. The local `moveButton` bound to `R.id.btn_mirror_fold` becomes `foldButton`. Its `(ImageView)` cast is redundant next to the generic `findViewById` used for the other views, so I drop it. None of these are visible outside the class, so nothing else should need to change, though I will search for other uses to be sure.

A test should pin the notifier's truth table: passing (true, false) shows the toast, and (false, true), (true, true) and (false, false) do not.